In ChatActivity, the SharedPreferences fields and their static getters are named for the wrong stores. For example, the getter used for per-chat follow state is called getUserPrefs but reads the follow file. Names should say which store they back, so callers stop reaching for the wrong one.

Right now ChatActivity loads three stores under misleading names. cachePrefs holds PrefNames.spKey, which keeps the user's uid, im and name. settingsPrefs holds PrefNames.spNewNum, where the chat id watermark lives. userPrefs holds PrefNames.spFollow. So the follow toggle thread calls getUserPrefs to read and write the chatId + "follow_chat" flag, while SendMessageThread calls getCachePrefs to read the profile. Behaviour is correct, but the names are crossed. LetterToActivity already calls spNewNum appPrefs, so I'll match that. The fields become userPrefs, appPrefs and followPrefs, with the getters getUserPrefs, getAppPrefs and getFollowPrefs.

This is a rename, not a rewiring. Each file name must stay attached to the same data, and the follow key format and its false default stay as they are. The risk is that getUserPrefs now exists but points at a different file. A caller I fail to update would still compile and quietly read spKey. So I need to update the toggle thread, SendMessageThread, LoadMessagesTask and the test, and search for any other callers. The existing CommunityTest check on "1follow_chat" should keep passing once it uses getFollowPrefs.